Several classes that read protobuf extensions off command messages, including the request helper that builds browse requests and resolves queue items, reach straight into the message's internal extension storage and into internal members of the extension object. Those members are not part of the public protobuf lite API, so this code cannot be built against the runtime from outside its package. I want every one of these extension reads to go through a supported access path, while each caller keeps exactly its current results, defaults and failures.

Today every extension read in this class follows the same hand-written sequence. It calls ProtoMessage.checkIsLite on the extension constant and command.verifyExtension on the result. It then asks command.extensions.hasField or getField using the extension's descriptor. When the raw value is null it falls back to extension.defaultValue, and otherwise it converts through extension.fromFieldValue. createBrowseRequest does this for CaptionProto.extension. resolveQueueItems does it for SideloadedLibraryConstants.artistsKey and repeatedly for InsertItemsMessage.extension, and requestOnlineQueue does it once more. Other classes in the project, such as the entity command resolver, the live chat banner and the offline state updater, repeat the same pattern.

The problem is that these members are internal to the protobuf runtime. The extensions field, verifyExtension, the descriptor and fromFieldValue are not public API on a lite extendable message, so code outside com.google.protobuf depends on internals it should not touch. The class already imports com.google.protobuf.BuilderAccess, which suggests the project already solves this kind of issue with a small bridge class placed inside the protobuf package. I will do the same with an ExtensionAccess class in that package. It needs static methods checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension), getField(message, extension) and fromFieldSetType(extension, value). Each one forwards to the runtime's own internal operation. The default comes from the extension's public getDefaultValue rather than from the field.

I could instead fold each read into a single helper like "get extension or default", which would collapse the repeated checkIsLite, verify, hasField and getField sequences. I am not doing that here. Several call sites run the check twice on the same extension, once for the checkCondition presence assertion and once for the value read. I want this to be a mechanical one-to-one replacement so it is easy to confirm that behaviour is unchanged. Merging those steps would be a separate cleanup. Keeping the helper methods shaped like the original operations also lets the same bridge serve every other caller without any restructuring.

The edge cases are the ones the current code already handles, and they must survive the change. An absent extension returns null from getField and must still yield the default instance. In createBrowseRequest a missing extension must still throw IllegalArgumentException with "command must be a BrowseEndpoint". The checkCondition calls on hasField must still reject commands that lack InsertItemsMessage.extension. The containing-type verification must still run before each read, so an extension from the wrong message type is still refused. The casts to CaptionText, ComplexPayload and InsertItemsMessage stay as they are, and so do the later checks on bitField0 and the null fallback to PairedText.DEFAULT_INSTANCE.

Beyond this class, every file that uses this pattern has to switch to the bridge at the same time. That includes ExecuteEntityCommandResolver, LiveChatBannerBase and OfflineStateUpdater, which refers to the extension type as GeneratedProtoExtension and calls LiteMessage.checkIsLite. The bridge's signatures therefore need to accept whatever extension and message types those callers pass. I still need to search for any remaining direct uses of extensions.hasField, extensions.getField, defaultValue and fromFieldValue, so that none survive.

For tests I would pin down four things. An empty command passed to createBrowseRequest throws the same IllegalArgumentException. A command carrying the caption extension yields the stored value rather than the default. resolveQueueItems, for a command without the artists extension but with an InsertItemsMessage, reads the message through the insert path. requestOnlineQueue fails the presence check when the extension is missing. A unit test on the bridge itself should also confirm that getField returns null for an unset extension and that fromFieldSetType returns the same object the runtime would produce.